Movie2 marks each field with annotation types named com.google.a.a.a_2 and com.google.a.a.c_2 (with the JSON key passed as `a = "..."`). These names are unclear to anyone reading the model, and they probably do not match the Gson library the project uses. The JSON mapping should instead use Gson's standard expose and serialized-name annotations. Every field must still map to the same key as now, including the lowercase "releasedate", "container_extension" and "movie_image". The sibling model classes need the same treatment so they all stay consistent.

Every field in Movie2 carries two fully qualified annotations: com.google.a.a.a_2 and com.google.a.a.c_2(a = "key"). From how they are used, a_2 plays the role of an expose marker and c_2 supplies the JSON key. That holds for container_extension, added, title, plot, id, name, movie_image, duration, rating, season and releasedate. The names themselves are unclear, and a reader has to guess what they mean. They probably also do not line up with the real Gson annotation types, so the model should say what it means: Gson's Expose and SerializedName.

In this file I keep the fully qualified form, writing com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName("key"), instead of adding imports. The file already writes its annotations that way, and the same-shaped Movie2 in another package gets the same treatment. Only the annotation types and the key syntax change. Every key string has to stay exactly as it is, because several Java field names differ from their keys: containerExtension, movieImage and releaseDate map to "container_extension", "movie_image" and the lowercase "releasedate". Dropping SerializedName on any of these would quietly change what is read and written.

I keep Expose on every field, not only the ones that look necessary. If some Gson instance is built to exclude fields without Expose, a missing annotation would drop that field. The field types stay as they are. In particular, season stays a boxed Integer, so a JSON object without a season key leaves it null and not 0. The other model classes (the other two Movie2 classes, VodItem, MovieInfo) get the same swap. Where they put the two annotations in a different order, that order does not matter. One VodItem comment still refers to "the c_2 names", so it probably needs rewording to match the new annotations.

A test should deserialize a JSON object containing every key into Movie2 and check each field. It should pay particular attention to "releasedate", "container_extension" and "movie_image" reaching their camel-case fields. A second object with no season key should leave season null. Serializing back out should produce the same key names, and that should also hold when the Gson instance only includes exposed fields.